On the preferred-currency list, if the response from setting a preferred currency fails while it is being handled, the user gets no feedback. The exception is only logged and the loading dialog closes silently. Separately, hiding the loading dialog crashes if it runs before any dialog was ever shown. I want the user to see an error message when handling fails, and I want hiding the dialog to be harmless whatever state it is in.

Right now the response callback's catch block prints the stack trace and calls hideDialog, then stops there. From the user's side the spinner just disappears and nothing else happens. The static hideDialog calls dialog.isShowing() with no null check, and its own comment admits it assumes showGIFDialog has already run at least once. Any call before that, or a path where the dialog was never created, throws a NullPointerException. The dialog also stays referenced after it is dismissed.

For the error, I'll use CustomDialog.showDialogError in the catch block with the existing R.string.responseIsNull message. The activity comes from getActivity(MyPreferredCurrencyAdapter.this), the same way the success branch gets it to start MainDashboard. That keeps the feedback consistent with how other failures are probably reported, and it needs no new string. In hideDialog I'll guard with dialog != null before isShowing, and set dialog to null afterwards so the static field doesn't keep a finished dialog (and its activity context) alive.

The non-success branch calls hideDialog twice in a row, and the second call has to stay a no-op. After the first call nulls the field, the null check now handles that, so the explanatory comment should say "null check" rather than "isShowing check". I'm also dropping `static` from the LayoutInflater field. A static inflater ties every instance to whichever activity created the last adapter, and per-instance is correct here. A test should pin down three things: hideDialog before any show does not throw, calling it twice is safe, and a failing response path shows the error dialog.